In the link diagnosis screen, the handlers that react to collector responses keep the result of each request in a local variable named `failedTag`. That name is misleading. The value in `msg.arg1` is an error code that is compared against the `Collector.ERROR_CODE_*` constants, and one of those constants is the success code. Please rename it so the handlers read correctly and future readers don't assume the value is only set on failure.

Three places in this fragment read `msg.arg1` into a local called `failedTag`: the failure-tip handler, `handleDiagnose`, and `handleReboot`. The failure-tip handler compares it against `Collector.ERROR_CODE_COLLECTOR_BUSY`, `ERROR_CODE_RECEIVE_EXCEPTION` and `ERROR_CODE_RECEIVE_TIMEOUT` to pick a tip string. The other two compare it against `Collector.ERROR_CODE_SUCCESS` before casting `msg.obj` to `QueryCollectorRsp` or `SetCollectorRsp`. So the value is plainly an error code, and "success" is one of its values. Calling it `failedTag` makes `failedTag == ERROR_CODE_SUCCESS` read like a contradiction.

I'll rename the local to `errorCode` in all three methods, which matches the constant prefix it is compared against. I considered extracting a helper that maps codes to tips, or adding a named accessor on the message. That is more than the problem needs, and it would touch the message-building side, which I'd rather leave alone. A plain local rename keeps each method self-contained and changes no behaviour. The `final` modifier in `handleDiagnose` and `handleReboot` stays as it is, and so do the comparisons, branches and tip strings.

The variable is method-local in each case, so nothing outside these methods needs to change. I should still check whether any other handler in the class uses the same `failedTag` idiom and rename it too for consistency. Since behaviour is unchanged, existing tests or a compile are enough. If there are handler tests, they should still show that each error code maps to the same tip and that success still leads to reading the response state.